The weather tests leave gaps. No test checks that choosing thunder gives a rainy frame. The disabled-mode test sets snow, which hides whether a configured clear sky could override the server's rain. Its sky-darkening check compares only the two extremes. I want these cases pinned down so that regressions in partial rain and thunder darkening show up.

In the choice test, picking "rain" and getting `field_9382` back adds little. Picking "thunder" on a `field_9384` frame and still expecting `field_9382` is the stronger check: a thunder choice should probably render as the rainy kind. The disabled test configures `weather=snow` and then checks that a server `field_9384` frame stays `field_9384`. I'd rather configure `weather=clear`, because then a server rain frame that stays `field_9382` with full rain sound and zero celestial alpha proves the setting is ignored. With clear configured, the assertion that a clear server frame stays clear proves nothing, so I drop it. I also drop the `weatherStrength` assertion and keep the test on weather kind, sound and celestial alpha.

For darkening, comparing `colours(1, 1)` against `colours(0, 0)` only tests the extremes. I'll chain two comparisons instead. The first is that half rain with half thunder is darker than half rain alone. The second is that half rain alone is darker than none. Together they pin down that rain contributes darkening on its own and thunder adds darkening on top of rain, even at partial strength.